The terminal detail screen is tested only by launching it directly with an "sn" extra. Nothing checks that a user can actually reach it from the personal terminal list. If tapping a row in the "mine all" list stopped opening the detail, or passed the wrong serial number, the tests would still pass. The list test should go on to tap the first row and confirm that the detail screen opens for that terminal. The detail should show the server's name and serial, and its screenshot should still be captured.

Right now the list test builds DevMineAllAct on tab 0, waits for the server's data, checks that the fragment's ListView shows 10 rows, and takes a screenshot. A separate test, detailShowsTheTerminalOfTheServer, builds DevDetailAct from a hand-made intent carrying sn "SN0001". It asserts that tv_detail_name reads "P30" and that the right text of auto_dev_sn_nums is "SN0001", then shoots "dev-detail". The two screens are each covered, but the step between them, the row click that builds the intent, is not.

I'll fold the detail check into the list test and drop the standalone detail test, so the only way the detail screen gets built is the way a user gets there. After the list assertions I call performItemClick on child 0 at position 0. I take the launched intent from StartHarness.nextStarted with a 3000 ms wait and assert its "sn" extra is "SN0001". That pins the row-to-serial mapping, which is the most likely thing to break. Then StartHarness.start turns that intent into the activity, and I repeat the old "P30" and "SN0001" assertions and the "dev-detail" screenshot, so the screenshot name stays the same. The test is renamed to say it covers both steps.

One edge case: getChildAt(0) needs the ListView to have laid out its children by then. The earlier idle and the adapter-count check should make that true, but it is worth confirming. It also assumes the first row really is SN0001, which depends on the stub server's ordering and probably holds.